In the watch settings screen, the code that positions the title for non-English locales passes a bare -1 to the centering rule. A comment has to explain that -1 means RelativeLayout.TRUE. The intent should be readable directly from the code, with no change in layout behavior.

Right now, when the locale's language isn't "en", WatchSettingsActivity builds a RelativeLayout.LayoutParams for titleText. It sets a 10 px left margin, puts the title right of R.id.back and left of R.id.save_button, and adds CENTER_IN_PARENT with the literal -1. The only reason a reader knows that -1 means "enabled" is the comment next to it. Literals like that are easy to misread, or to "fix" to 1 by mistake.

I'll pass RelativeLayout.TRUE instead and drop the part of the comment that explains the literal. The rest of the comment, about placement between the back and save buttons, stays. The platform constant is -1, so the layout doesn't change at all. There are no other rules or files to touch. If I add a check, it should confirm that CENTER_IN_PARENT is still set under a non-English locale. The English path doesn't take this branch.